When the top-message DAO is re-created for a different user, any exception during creation (database open, helper construction) leaves the lock held. Every later caller then blocks forever. The lock must always be released, even when initialization fails.

Right now, when the user changes, the code acquires `lock` if it is not null, then sets `currentUserId`, builds a new `NewchatTopMessageDao` from `DBManager.getInstance().getDatabase(userId)`, and builds the cache-side `dbHelper` for `userId + "_users.db"`. Only after all of that does it call `unlock()`. Any of those calls can throw, for example if opening the database fails. The outer `catch (Exception ex)` does catch it, but it never reaches the unlock. Whether or not the lock is reentrant, the failing thread keeps holding it and every other thread waiting on it stalls.

The fix is to put the three assignments in a try block and move the unlock into a finally block, keeping the null check. I'm keeping the lock/unlock pair rather than switching to `synchronized`, because `lock` is probably shared with other code paths. One side effect stays: `currentUserId` is set before the construction that might fail, so a failure can leave it pointing at a user whose DAO was never built. A test should make `getDatabase` throw and then check that another thread can still take the lock.